The activity's background cache-refresh task still builds its result with the deprecated `new Boolean(...)` constructor, and the playlist comparison passes its argument through a redundant `(Object)` cast. I want these cleaned up to modern idiomatic Java with no change in behaviour, so the class compiles without deprecation warnings and reads consistently with the sibling audio activities.

At the moment `doInBackground` returns `new Boolean(changed)` at three exits: the two early bail-outs when `owner.playlist` or `owner.audioCacheService` is null, and the final return after the cache loop. The `Boolean(boolean)` constructor is deprecated and allocates a fresh object each time. Returning the primitive `changed` from a method typed `Object` autoboxes through `Boolean.valueOf`, which yields the cached instance. That is the same value and clearer. `onPostExecute` receives an `Object`. I'd still check how it reads the value: a `booleanValue()` or `equals` keeps working, but an identity comparison would now behave differently.

The `(Object) playlist` cast in the `svcPlaylist.matches` check is redundant only if `matches` has a single overload taking `Object`. I'll confirm there is no `matches(Playlist)` overload that dropping the cast would start selecting. I'm making the same edits in the sibling audio activities so they stay uniform. A test should pin down that the post-execute refresh still fires exactly when `changed` is true.